Several activities, this template editing screen among them, start a permission request in onCreate that nobody waits for. What they actually need is Fresco ready before their image views inflate. Each activity should make sure Fresco is initialized once per process before its layout is inflated.

At the top of onCreate in TemplateEditActivity, after setting FLAG_SECURE, the code checks PermissionHelper.isGranted() and calls PermissionHelper.request(this) if it returns false. Then it logs and inflates EditTemplateBinding. The request is fire-and-forget: setup does not wait for a result. The layout's image views probably depend on Fresco, and nothing in this method guarantees that Fresco is initialized first. I'll replace the guard with Fresco.hasBeenInitialized() and call Fresco.initialize(this) when it returns false. I'll swap the import to com.facebook.drawee.backends.pipeline.Fresco to match.

The same pattern appears in many sibling activities, and each uses one of several PermissionHelper variants with different package and method names. All of them need the same replacement so that whichever screen opens first sets Fresco up. The hasBeenInitialized guard keeps later onCreate calls, and recreation after rotation, from initializing twice. A test should open this activity on a fresh process and check that inflation does not fail. It should also check that a second launch skips initialization.